When an image is tapped, the click listener opens the full-screen viewer through a dialog class and fields with single-letter names that say nothing about their role. That makes the viewer code hard to follow and risky to change. The viewer should keep working exactly as now, but through readable names.

Today the listener builds the options (padding and transition view), then constructs `com.stfalcon.imageviewer.viewer.dialog.a(activity, config)`. If `bitmaps` is not empty, it sets field `c` to true and calls `show()` on field `a`. If the list is empty, it logs a warning under the library name string and shows nothing. It is unclear what `a` and `c` mean without opening the class. Reading the call site, `c` is probably the flag that animates the opening and `a` the underlying dialog. I will rename them `ImageViewerDialog`, `animateOpen` and `dialog`. Adding comments at each call site would leave the same unclear names everywhere else they are used.

The rename itself happens in the dialog class, and every other caller that uses the old names has to move with it. I still need to check which callers exist and whether `config` is the `ViewerOptions` type. Behaviour should not change. A test should check that a non-empty image list opens the dialog with the animated open enabled, and that an empty list only logs the warning and opens nothing.